The wallpaper preview screen is hard to read and maintain. Its permission checks compare against bare numbers and spell permission names as raw strings. The storage-permission Snackbar uses a bare duration and a bare colour value. There are leftover casts that add nothing. Its network-state callbacks still carry names that say nothing about network state.

I want the screen rewritten so that every value says what it means and the callback names match what they react to. Runtime behaviour must stay exactly as it is. The goal is that the next person touching the permission or connectivity handling does not have to decode numbers to understand it.

Right now the preview activity checks storage permissions with `checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") == 0` and the equivalent for write. `onRequestPermissionsResult` compares `grantResults[0]` and `grantResults[1]` to 0. The comments have to explain that 0 means granted and that -1 is white. The Snackbar is built with a duration of 0 and with casts to `CharSequence` and `View.OnClickListener`. `setContentView` and the `ViewPager2` lookup carry casts that the compiler does not need. None of this is wrong at runtime, but every reader has to translate it.

The fix is substitution of the framework's own names. `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` replace the strings, including the one passed to `shouldShowRequestPermissionRationale`. `PackageManager.PERMISSION_GRANTED` replaces 0 in the four comparisons. `Color.WHITE` replaces -1 for the action text. `Snackbar.LENGTH_LONG` replaces the 0 duration. I checked that `LENGTH_LONG` is 0 in the Snackbar API, so the message stays on screen exactly as long as before. Reading the 0 as "short" and choosing `LENGTH_SHORT` would quietly change the duration. Once the constants carry the meaning, the comments that explain the numbers can lose those explanations and keep only the intent.

The casts go for the same reason. `setContentView` takes an int resource id already. `findViewById` is generic, so assigning to `wallpaperPager` infers `ViewPager2`. The Snackbar's `make` and `setAction` accept a String message and a plain listener, so `StoragePermissionSettingsListener` needs no cast. Dropping the `View.OnClickListener` cast probably leaves the `android.view.View` import unused, so I remove it. I still need to confirm nothing else in the file refers to `View`, or it will not compile. The `ConstraintLayout` cast can stay; it is harmless and outside what I'm cleaning up here.

The callback rename is the part that reaches beyond this file. `onCancelled` is empty and `onReset` calls `setConnected(false)`, so they are really "network available" and "network lost". Renaming them to `onNetworkAvailable` and `onNetworkLost` only works if the interface this activity implements is renamed in the same step. Every other implementer and every caller that fires these events needs the same update. I have to find the listener interface and its dispatcher and change them together; the `@Override` annotations will flag any mismatch. The bodies do not change: the available callback stays empty and the lost callback still marks the connection as lost.

The same style of cleanup is going into the voice lock screen at the same time, with `Manifest.permission.RECORD_AUDIO`, `PackageManager.PERMISSION_GRANTED` and the `RecognizerIntent` constants. Keeping both screens consistent is the point. The condition logic in the permission result handler keeps its structure; only the compared values gain names. Request code 65 stays as it is, since giving it a name would mean touching wherever the request is made.

For testing, there is no new behaviour to exercise, so tests should pin down that nothing moved:
- The read and write permission checks return true when the permission is granted and false otherwise on API 23 and up, and true below it.
- A result for request 65 with both entries granted triggers `downloadWallpaper`.
- A denial where no rationale should be shown produces a long Snackbar whose SETTINGS action text is white.
- The lost-network callback sets the connected state to false, and the available one leaves it alone.
- A full build confirms the renamed overrides match the interface.